The archive file-actions test is flaky in its copy-then-move sequence. After copying "holiday.mp4" into Videos, the test moves straight on to moving "notes.mp3". By then the copy is not always fully finished. An action started while the previous one is still running gets dropped, so the move sometimes never happens. The move check can also pass before the moved file's record is updated. A folder listing that is under way can record the file a second time. The test should pass reliably without depending on timing.

Right now the test waits after the copy until the copied file exists and some record points at it under "/Videos". For the move, it waits only until the file sits in Videos and is gone from its old place. Neither wait checks that the folder presenter has finished its work. The file operation finishes before its record is written, and the presenter drops a new action that starts while one is still running. So the move can be lost, or the record read by ArchiveScreen.record("notes.mp3") can still carry the old folder.

I'll get the ArchiveFolderPresenter from screen.local().getPresenter() once, at the start. Both waits will also require !presenter.running. That is the real signal that the next action will be accepted, rather than guessing from the files on disk. I won't just add a sleep or an extra idle(), because the copy runs off the main thread and idle alone probably doesn't cover it.

The move wait also has to cover the record. A listing under way may write a second "notes.mp3" record, so I won't require exactly one record. Instead, every record with that file name has to be under "/Videos" before the test continues. The assertions that follow stay the same: the path equals the file in Videos, and the folder is "/Videos". Other tests that hit the same dropped-action and listing races probably need the same waits on running or searching.